The home view model is known by more names than it needs. `Navigator` is only an alias in the subclass chain, and it forces extra casts and an extra `updateState` overload. Back-press handling and the disposable callbacks should hold and pass the view model as `DashboardViewModel` directly, so the code has fewer redundant names to follow.

Today `BackPressHandler` holds its view model as a `Navigator`. When the current status isn't HOME, back calls `AppScreens.updateState(navigator, home)`. That lands in an overload that only casts the navigator to `DashboardViewModel` and forwards it. `DisposableCallbacks` does the same, and `DisposableEffectLambda` casts `first` to `Navigator` to reach `player`. The `DetailsViewModel` doc says every instance is really a `DashboardViewModel`, so `Navigator`, and probably `app.dashboard.HomeViewModel`, add nothing.

I'll retype the field and constructor parameter in `BackPressHandler` to `DashboardViewModel` and call the existing `updateState(DashboardViewModel, …)` directly. I'll do the same in `DisposableCallbacks` and `ChannelSelectReference`, and fix the cast in `DisposableEffectLambda`. Then I'll drop the forwarding overload and make `DashboardViewModel` extend `home.HomeViewModel`, cutting the chain to three names, and update the doc. The back logic itself does not change: non-HOME goes to HOME, and HOME uses `handleBackPress`.

Any code that still builds `BackPressHandler` with a `Navigator` needs a look. A test should pin down both sides of back: from a non-HOME status the view model's status becomes HOME, and from HOME the double-press handling runs.